GoogleSignInButton picks a button family from the given button type, but if a new button type is added and nobody remembers to list it in that choice, the code still compiles and the app only fails when the button is first drawn, throwing a "no branch matched" exception at the user. Since the set of button types is closed, I want the compiler to reject the code until every type is routed to a family, so the failure shows up at build time instead. Behaviour for the existing types must stay exactly as it is.

Right now GoogleSignInButton switches on buttonType with a when. Elevated, Filled, FilledTonal, Outlined and Text go to MainCommonGoogleSignButton. Fab, SmallFab, LargeFab and FabExtended go to MainFabGoogleSignButton, which gets no enabled flag. IconFilled, IconFilledTonal, IconOutlined and IconStandard go to MainIconGoogleSignButton, which gets no showIcon flag. Each branch explicitly casts buttonType to CommonButtonType, FabButtonType or IconButtonType. A final else throws NoWhenBranchMatchedException. So an unlisted subtype compiles and then crashes during composition.

The cause is the else branch itself. ButtonType is sealed, so without the else the compiler already checks that every subtype is covered. The catch-all hides the gap until runtime. The explicit casts were probably kept because the author didn't trust smart casts through a branch with several is conditions. I intend to drop the else and the three casts and let the compiler narrow buttonType to the common supertype of the listed classes. This relies on the Kotlin version in use inferring that common supertype for a multi-condition branch, which older compilers don't do, so I need to check the project's compiler version. If it fails to narrow, the calls won't compile, which at least surfaces the problem immediately.

An alternative the code suggests is branching on the family interfaces, for example is CommonButtonType. That would be shorter, but I'd still need to confirm that a type can't implement more than one family and that the compiler treats the interfaces as covering ButtonType. Listing the concrete classes keeps the routing explicit and matches the existing comment, which I'll rewrite to describe the compile-time guarantee instead of the runtime throw. Once the casts and the else are gone, the CommonButtonType, FabButtonType, IconButtonType and NoWhenBranchMatchedException imports are unused and should go.

Behaviour shouldn't change. enabled is still not passed for FAB types and showIcon is still not passed for icon types. A test should render GoogleSignInButton once for each ButtonType subtype, assert that it reaches the right family composable without throwing, and check that the enabled and showIcon flags reach only the families that accept them.